The SharedPreferences write paths in StoreManager pick between apply() and commit() by comparing the SDK level against a bare number 9. A reader has to know which Android release that number means. Other parts of the app are moving from literal API numbers and brand keys to named constants. This class should read the same way, without changing behaviour.

StoreManager saves a favorite, stores the recent-message flush entry, and removes a favorite. Each of these checks Build.VERSION.SDK_INT > 9. Above that level it calls apply(), which the existing comment describes as writing in the background. At or below it, it calls commit(), which writes synchronously. The logic is correct, but the 9 is a magic number. The comment in the first method is the only hint at what it means, and the other two call sites have no hint at all. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the comparison and the chosen branch stay exactly as they are. I'm not switching to >= GINGERBREAD or to GINGERBREAD_MR1. Either would change which devices take the apply() path, and this is meant to be a readability change only.

I'll update all three sites together so the class stays consistent, the same way the activities now use ICE_CREAM_SANDWICH instead of 14. Because behaviour doesn't change, a test only needs to confirm that saving, flushing and removing entries still persist on both sides of the threshold.